Model classes across the app import JSON annotations and the network singleton from inconsistent places. Some use the app.util JsonClass, and image URLs are built through ApiManager, ZenterexApi, ServerApi or HttpRequestManager. I want every model on the standard Moshi annotations and one network entry point, so the code compiles consistently and is easier to follow.

In RecommendBottomSheetThemeProduct, Json already comes from com.squareup.moshi, but JsonClass comes from app.util. The thumbnail getter returns "" when thumbVPath is blank or a null string. Otherwise it asks ApiManager.getInstance() for getImageUrl with "thumbnail_x2". The mismatch probably comes from the network singleton and annotation shims being consolidated. Sibling models like BaseProduct, BaseBanner, MainTheme and AttendanceCard move to network.ApiClient and com.squareup.moshi.JsonClass, so this file has to follow or it will stop matching them.

The fix here is just the import swap plus calling ApiClient.getInstance().getImageUrl with the same arguments. The blank check and the size key stay as they are, so behaviour is unchanged. I don't want to fold in extra cleanup, such as adding a blank check to BaseProduct, because that would change behaviour. A test should pin down that a blank path still returns "". It should also check that a non-blank path produces the same URL as before for "thumbnail_x2".